`UnitModel.compareTo` breaks the `Comparable` contract. When two units share a unitId but differ in some other compared field, each one reports itself as greater than the other. Sorted collections and sorting can then misbehave. The ordering should stay antisymmetric and still put the lower unitId first.

Today `compareTo` returns 0 when `equals` holds, and `equals` compares every scalar column, not just unitId. Otherwise it returns -1 if this unitId is smaller and 1 in every other case. So for two units with the same unitId and, for example, different brands, `a.compareTo(b)` and `b.compareTo(a)` are both 1. That violates antisymmetry. A TreeSet or `Collections.sort` can then lose elements or throw. I keep unitId as the primary key and only change the tie case: equal unitIds are ordered by `Integer.compare(hashCode(), o.hashCode())`.

Ordering ties field by field would be heavier to write and maintain. A hash collision between unequal objects still yields 0, and I accept that narrow gap. I should check that `hashCode` matches the fields `equals` uses. The `!=` on unitId assumes a primitive, which I should confirm. The null behaviour (NullPointerException) stays as it is. The other `UnitModel` gets the same fix and its comment is updated. A test should build two units with unitId 5 and different brands, then assert that the two directions return opposite signs.